The coroutine class that handles app actions no longer builds against the rest of the app. It uses Kotlin and Compose types without importing them. It also points at names the project no longer provides: the type of the navigation store's preferences, the deep-link parser, the type of the advertising settings argument, and a setter on the activity's deep-link state that does not exist. The class should compile again and behave exactly as before. Deep links, the admin advertising update and the profile action must keep working, since the app cannot ship while this file fails to build.

The class is one SuspendLambda that implements Function2 and handles several kinds. Kind 2 handles a pending deep link. If the user is not authenticated, it saves the link under "navigation.pending_deep_link" and puts a sign-in prompt into the UI state. If the user is signed in, it parses the link into a NavAction and hands that to viewModel.onAction, or drops it silently when parsing fails. In every non-null case it then clears the activity's deepLinkState. Kind 3 sends a PUT to "admin/advertising" with a settings object. The create method rebuilds each kind from its receiver and arguments.

The build breaks in two ways. First, the file names Unit, Function2, Continuation, CoroutineScope, CoroutineStart and MutableState without importing them. Second, it casts or calls things that no longer match the project. The navigation store's preferences are cast to KeyValueStore, and the sibling startup coroutine now describes that store as saved state. Parsing goes through SurfaceComposables.parseDeepLink. The advertising argument is cast to AdvertisingSettings. And deepLinkState, which is a Compose MutableState, is cleared with set(null), while from Java the setter is setValue.

I will fix each reference in place: cast to SavedState, call DeepLinks.parse, and use MatchSettingsEvent in both the kind-3 body and its create branch so the two casts agree. I am not restructuring the class, because several of the other coroutines in the module keep this kind-dispatch shape and the aim is a build with no change in behaviour. I still need to check that SavedState's save takes the value first and the key second, as the call assumes. I also need to check that MatchSettingsEvent has the fields the JSON body reads, and that DeepLinks.parse returns null for links it cannot parse.

The order in the deep-link branch must stay as it is: the state is cleared for every non-null link, so each link is handled at most once. A test should pin down that, when signed out, the link is stored under that key and the prompt appears. When signed in, a valid link should dispatch its action, and an invalid link should do nothing except clear the state. A second test should show the advertising PUT carries the settings it was given.